When the PDF rendering thread fails to write the invoice PDF, the failure is only printed as a stack trace, so the user gets no feedback. If writing fails partway, the output file is also never closed. The user should see a clear error, and the file should always be closed.

In HiloRenderizado, the thread builds the path from the data directory, "pdf", the year, the month and the identifier. It opens a FileOutputStream, writes content, flushes and closes it, then calls Utiles.llamadaProgramaWindows to open the PDF. The outer catch of Exception only calls e1.printStackTrace(). If write or flush throws, close is skipped and the stream leaks, which on Windows can probably keep the PDF locked. The user sees nothing, because the console is likely not visible, and the viewer is simply never launched.

I'll wrap the stream in try-with-resources so it is closed on every path. The existing explicit close can stay, since closing twice is harmless. In the catch I'll keep the stack trace and add Utiles.mensajeError with code "ERROR 0008", passing Constantes.ERROR_0008 and e1.toString(), in the same style as ERROR 0005 in Frame. That constant probably needs to be defined, or at least checked. A test should make the target path unwritable and check that the ERROR 0008 dialog appears.